There is currently no way to correct an outgoing invoice after it has been closed. A user needs to issue a correcting invoice for chosen items of a closed bill. It should start as an open invoice that negates those items, point back to the original number and get its own number when closed. The original should then be marked as corrected. The connections behind the taken-back items should become free to bill again, while the rest stay with the original. Correcting an invoice that is not closed must be refused.

The service layer is getting a correcting routine for outgoing invoices. It takes the invoice head plus a list of item ids and refuses to run unless the invoice is closed, answering msg_cannot_continue. It marks the original as corrected, inserts a new open head whose HV carries the original number, a label and the date, and copies the selected items negated. Nothing in this test class covers that path yet, so I am adding a scenario next to the existing invoice job tests. It reuses the helpers newInvoice, items, item, close, load, sums and value.

The scenario bills two matters: apples at 3×100 with 27% VAT and pears at 2×50 with 5%. It closes the invoice and corrects only the apple line. The negated totals must come out as -300|-81|-381, and the new head's HV must start with the original number followed by a space. Billing 2 apples again on the correcting invoice should move the totals to -100|-27|-127. That shows the correcting invoice stays editable like a normal open one. Closing it through the correcting close job returns a number. I check directly in the database that the original ends in state 6 and the new one in state 5. The returned number must match EV/KSZ/ID_SZ of the new row and differ from the original number.

Two edge cases matter. First, only the pear connection in OFI_OC may still point at the original (count 1). A release of every connection, or of none, would break re-billing. Second, asking to correct the correcting invoice after its close must return msg_cannot_continue. I go through WebApp.call there so the error reaches the test instead of being thrown by the call helper.